The sell, purchase and product list screens each carry their own near-identical copy of the delete flow: a confirmation dialog, then a POST to the matching delete endpoint with a progress dialog, a toast with the server's message, and a reload of the list on success, or a snackbar with the error message otherwise. Because the copies differ only in endpoint, list view and reload call, any fix to one has to be repeated by hand in the others, and they can drift apart. The three screens should share one delete behaviour, and what the user sees should stay the same.

Today, tapping delete on a sell row in ManageSell calls confirmDelete with the product name and id. It builds an AlertDialog in MyDialogTheme with the "confirm" title, the "do you want to delete" message followed by the quoted name, a Yes button that calls deleteSell, and a No button, and it cannot be cancelled. deleteSell puts a "deleting" ProgressDialog into the activity's progressDialog field and sends a Volley StringRequest POST to delete_sell.php with id, muid, log_by and gym_id. It dismisses the dialog and parses the reply with ResponseParser. If "error" equals "false", it toasts "msg" and calls loadSells. Otherwise it shows "error_msg" in a snackbar on recyclerView. On a network error it only dismisses the dialog. The request also carries an anonymous RetryPolicy that returns 50000 for both the retry count and the timeout, with an empty retry method.

ManagePurchase and ProductManagement hold the same block almost word for word. Only the endpoint (delete_purchase.php, delete_product.php), the view the snackbar attaches to, and the reload method differ. That duplication is the real problem: the code is correct, but it is repeated, and the add-form POSTs in AddProduct, AddPurchase and AddSell follow the same pattern.

I'll move the request into a small static helper in the inventory package, StockRequest. Its post method takes the activity, a root view for the snackbar, a dialog title, an endpoint, a params map and a Runnable to run on success. A confirmDelete method there wraps the same confirmation dialog around that POST. In ManageSell, confirmDelete then shrinks to building the four params and passing recyclerView, the title, "delete_sell.php" and this::loadSells.

I prefer this over a shared base activity. Some of these screens extend AppCompatActivity and others extend a class whose name is unclear, and a base class would force one hierarchy on all of them. A static helper keyed on endpoint, params and a callback fits every screen without touching inheritance. Passing the params in as a map, instead of overriding getParams per screen, also lets the add forms reuse post. The helper keeps its ProgressDialog local rather than writing the activity's field. ManageSell's progressDialog field and its ProgressDialog, Response, VolleyError and Volley imports probably stay for the list-loading request, so I'll drop only the imports that become unused: DialogInterface, AlertDialog, AuthFailureError, Request, RetryPolicy, StringRequest, Snackbar and ResponseParser.

Edge cases to keep intact: the dialog must stay non-cancellable with the same strings and theme. The id has to be captured when the dialog is built, which the map does naturally. A "false" error must still both toast and reload, and anything else must only show the snackbar and not reload. A network failure should still just dismiss the progress dialog. I'll check that the helper's retry policy matches the old 50000 values rather than Volley's defaults, since the helper imports RetryPolicy and probably sets it. I also need to check what ResponseParser returns on a malformed body, because the old code would have thrown there if it came back null, and I don't want to change that silently. The helper toasts through the activity rather than getBaseContext, which should look the same to the user.

A test should pin down a few things. Confirming sends exactly one POST to delete_sell.php carrying id, muid, log_by and gym_id. Choosing No sends nothing. An "error":"false" reply toasts msg and calls loadSells once. Any other reply shows error_msg in a snackbar and leaves the list alone. The same checks, run against ManagePurchase and ProductManagement with their own endpoints, confirm that all three screens now behave identically.